Several methods in the slide fragment, and one in the marker text view, keep short-lived local variables that are assigned once and used right away. Examples are a cursor alias, a freshly loaded cursor and a query result. These add noise without adding meaning. The code should be tidied so each value is used directly, with behaviour staying exactly the same.

In getRealPosition, a local Cursor c is copied from mCursor. The code then moves it to startPosition + arg2 and reads the "position" column. The alias refers to the same object, so calling mCursor directly changes nothing: the cursor is still left on that row, as the method comment promises. In the reload path where whatNeedReload == 2, the result of myCursorLoaderText.loadInBackground() goes into a local only to be handed to scAdapter.swapCursor. The call can be inlined, and closeReplaced still receives whatever swapCursor returns. In MyCursorLoaderText.loadInBackground, the cursor from dbHelper.getChapterTextStart is stored and then returned. A direct return is clearer.

The marker bitmap helper elsewhere gets the same treatment: its split declaration and assignment become one line. I am only inlining here. I am not reordering calls, adding null checks or changing which cursor gets closed. Evaluation order stays the same, so no edge case shifts. A test doesn't need new assertions. Existing behaviour around position mapping and cursor swapping on reload should simply keep passing.